The private initializer that builds the known config filename-to-class map in Validate has a garbled name that matches neither the field it fills nor its purpose. It should be renamed to read clearly, so maintainers can tell at a glance what it builds.

Right now Validate fills its static knownConfigFilenameToClass map by calling a private static method named initKnownConfiMag. That method builds a HashMap through Util.makeHashMap and maps names such as Module.agent.name() + ".xml" to AgentConfig.class and the keystore module's file to KeyStoreConfig.class. Its behavior is fine. The name is the problem: "ConfiMag" looks like a typo, and it is unclear what it is meant to say. I'm renaming it to initKnownConfigFilenameToClass so it mirrors the field it initializes, which is the naming the surrounding code already suggests. A shorter name like initConfigMap would lose that direct pairing.

The method is private, so only callers inside this class matter, and the static field initializer is probably the only one. I'll update both the declaration and that call site. The body, the final modifier and the return type stay as they are. Because nothing changes at runtime, no new test is needed beyond confirming the class still compiles and that validation still recognizes the same config files.